The non-Celsius path in the weather widgets calls a LauncherUtils temperature helper named computeIconSize. The name has nothing to do with temperatures, and several comments credit the work to a WeatherFormat class instead. Readers can't tell what the readings pass through. The helper should have a name that says what it does, and the comments should agree with the code.

In this widget's else branch, which every unit other than the Celsius case takes, the current, max and min readings all go through LauncherUtils.computeIconSize before they are formatted. The comment above that branch says WeatherFormat.computeIconSize, so the comment and the call name different classes. The helper's job in these branches is probably converting to Fahrenheit, since that is the only reason to treat non-C readings differently, but the name suggests icon sizing. I'd rather rename the helper to toFahrenheit than leave it and add comments, because the old name would keep misleading every caller. Behaviour stays the same: same arguments, same string assembly, same units.

The rename touches every caller. That includes WeatherGaugeView's needle offset, the day-mean ranges in WeatherIconView and WeatherWidgetView3, and the loop in WeatherWidgetView. Every comment that mentions WeatherFormat.computeIconSize needs correcting too. Any caller I miss will fail to compile, so the build catches leftovers. A test should pin down that a known Fahrenheit-unit input still produces the same max and min strings as before.